The class holding layout resource IDs under com.obnolio.xiaoxuntong.drawable is called Layout2. The name says nothing about what it holds, and it sits oddly next to its siblings ColorRes, DimenRes and StringRes. It should get a name that says it holds layout resources and follows the *Res convention. Every screen that inflates a layout through it, including ImageBrowseScreen, has to keep working unchanged.

ImageBrowseScreen imports Layout2 and uses it twice. In onCreateView it inflates forum_publish_browse_images. In the dot-indicator loop, which runs only when size is greater than 1, it inflates forum_dot once per image. Nothing about behaviour is wrong. The only problem is the class name: Layout2 doesn't match StringRes, ColorRes and DimenRes, and the "2" is unclear. Renaming the class to LayoutRes keeps the same package and leaves every field name as it is. That means each caller only swaps its import and the qualifier on each reference. The layout names and inflate arguments stay identical, so behaviour cannot change.

This is a rename across the whole project. Every screen that references Layout2 has to move in the same change, or the build breaks: ForumImageBrowseScreen, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen, TimeSettingScreen and probably others. I'll search for any remaining Layout2 references. A behavioural test adds little here. A clean compile, plus a quick check that these screens still inflate, including the dot row with more than one image, is the real verification.